Tracking calls in the feedback view model, and in several other tracking and dispatch classes, reach the app's tracking provider through `androidx.appcompat.b.Y`. That is an unclear, single-letter path inside a support-library package, and it says nothing about where the provider really lives. It makes the code hard to read, easy to break, and misleading about ownership. The calls should reach the provider through the atomic UI library's own globals holder, which is where the provider is registered. Every tracking event must keep exactly the same payloads, event names and null-tolerant behaviour it has today.

Today every tracking call in `FeedbackVM` follows one pattern: `androidx.appcompat.b.Y?.getTrackingProvider()?.track(...)`, or `trackEvent(...)` in the dismiss path. This shows up in `trackView`, the action and icon click handler, `onRatingChanged`, both expand/collapse paths, the dismiss tracking, `submitFeedback`, `trackCheckbox`, `onCheckedChanged`, the helpful-vote handler, `onStarRatingChanged`, and both branches of `onSectionButtonClicked`. Each call is null-safe twice. If either the holder's value or its tracking provider is null, the event is dropped silently.

The problem is where the provider is read from. A field called `Y` on a class called `b` in `androidx.appcompat` tells a reader nothing about what it holds. It also ties a feature view model to a support-library path for something that belongs to our own UI library. The shared-provider path used in the new tips snippet data is `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. That is where I want every call site to read from, so the whole codebase agrees on one clearly named source.

I'm going with a mechanical swap of the receiver and nothing else. I won't add a helper in `FeedbackVM` or push the calls through some local tracker wrapper, even though the repetition tempts me to. A wrapper would change the shape of a dozen call sites for no gain in behaviour, and it would make this change harder to check against its siblings. The tips snippet already calls `AtomicLibGlobals.provider` directly, and the other files changing alongside this one take the same direct approach. I'll use the fully qualified name inline, as the sibling edits do, so no import churn is needed.

The edge cases are about keeping behaviour the same. The `?.` chain stays on both `provider` and `getTrackingProvider()`, so a missing provider still means no tracking and no crash. The comment in `LocationActivityTrackingImpl` relies on exactly that silent drop. The extra maps must not change. `onRatingChanged` sends `"var4"` with the rating, the expand handlers send `"var4"` with `isExpanded`, `trackCheckbox` sends `"var5"`, `onCheckedChanged` sends `"var4"`, and `onStarRatingChanged` sends `"var5"` with the value. The dismiss event must keep the `"page_dismiss"` name and its `"var5"` JSON source, with an empty-string fallback. The guards before each call also stay exactly as they are: `is ClickTrackable`, `as? ClickTrackable`, the null checks, and the expand-versus-collapse branch.

The same replacement has to happen in the other tracking call sites: `LocationActivityTrackingImpl`, `ObserverDispatcher`, and the two dispatching listeners. More files probably still use the old path and should be searched project-wide. I also need to confirm that `AtomicLibGlobals.provider` is assigned during app init to the same object the old field held. If it isn't, every event would quietly stop. That initialization code still needs a look.

For tests, I would set `AtomicLibGlobals.provider` to a fake whose tracking provider records calls. Then I'd drive `FeedbackVM` through its handlers and assert three things: the right tracking data was passed, the extras matched (for example, `"var4"` equal to the rating), and the dismiss path produced a `trackEvent` with `"page_dismiss"`. A second test with `provider` set to null should confirm that each handler still completes and still does its non-tracking work. Examples are `submitFeedback` returning early when there are no page items, and the tooltip versus general action routing.